The recharge amount grid and the other payment-list adapters keep their item list private and fixed, yet the screens hand them their own list, so this does not build. Screens need to supply the list the adapter shows, and missing row views should fail at once.

Today RechargeRankAdapter holds a private val dataList and returns it from getDataList(). getItemViewType also indexes into it. RechargeActivity assigns rankList to the adapter and then mutates rankList in place to mark the selected price before calling notifyDataSetChanged. That only works if the adapter holds that same instance. A private val cannot be assigned from outside, so the caller cannot compile.

Making dataList itself a public var is not an option. Its generated getter would be getDataList(), and that clashes with the overridden getDataList(). So I am renaming the field to a public var items and returning that from getDataList(). The sibling adapters get the same change, and their callers switch to it. The click-listener wiring in the callers also becomes a property assignment, which probably depends on UiBaseAdapter and still needs a look.

In the ViewHolder, findViewById returns a platform type. I am asserting non-null so that a layout missing amount_card_layout fails when the holder is built, not later inside updateView.

A test should pin down three things. First, the adapter's item count and view types come from the list the activity assigns. Second, an in-place change to rankList shows up after a notify. Third, building a holder fails fast if the card view is absent.